When I open a contact from an inbox task, or from a module record's detail, the contact detail screen has only the id to work with. It shows no name, status, title or company. It should show the contact as the API returns it, so the screen is actually useful.

Right now the inbox's onContactSelected handler and the module-record onOpenContact handler each build a CrmContact that holds only the id. Every other field is null or false. Each then sets the return target and switches to "Contact detail". That screen is seeded with nothing to show, which is why it comes up blank. I want one shared helper that launches on a coroutine scope and reads api.contactDetail on the IO dispatcher. It should map the contact's name, title, status, companyId, firstName and lastName, plus the company name, into the CrmContact, then navigate with the caller's return target. Blank strings should become null. A missing data object should still navigate and just leave those fields empty. The inbox content needs a rememberCoroutineScope so it can launch the call, and its header comment needs updating.

In the inbox test, the task item should carry a contact id that points at a seeded contacts record. The test should open "Open person: <id>" and check that "Anna Person" and exactly "Customer" appear. It should then go back to the inbox and reopen the task before the existing company checks run.